The barcode scanner screen opens the camera, but a code it reads never reaches the screen that opened it. The scanner does not close, and the caller gets nothing back. The first code read should end the scan. The scanner should close and return that code's raw value under KEY_BARCODE_OBJECT with result code 0 (CommonStatusCodes.SUCCESS), which is what callers already read. The Play services availability check, the warning when detector dependencies are missing, and the system-bar insets on the root view should keep behaving as before. Scanning is the point of this screen, so today it is a dead end.

Right now startCameraSource builds a DetectorOptions and a DetectorDependencies and wraps them in an object typed ActivityCustomLabelsBinding, which is an unclear name for something used as the barcode detector. It then fills a CameraSourceInfo by hand: an empty SparseArray of tracked items, maxItems of 3, and the TaggedDelegate of kind 16 pointing at this activity. That info is swapped into the detector under its lock. The loop that clears the old tracked items only calls getClass() on each item and then empties the array. Missing dependencies are detected by getDependencies() returning null. The Play services check goes through PlayServicesAvailability.checkAvailability with PlayServicesRequest.VERSION_CODE. The insets setup builds a ViewInsetsConfig, reads a WeakHashMap from ViewTagStore that is never used, and then applies and requests insets through two helper classes.

The missing result comes from TaggedDelegate. Its only behaviour is accept(), which casts the delegate to CViewModelActForFragDetail. Nothing gives kind 16 a way to call back into the scanner, so no detected code has a path to setResult. Patching the hand-rolled CameraSourceInfo further would mean rebuilding tracker lifecycles that the Mobile Vision library already provides. CameraFrameProcessor also wants a real Detector<?> so it can call receiveFrame and release. So I build a BarcodeDetector from BarcodeDetector.Builder and a MultiProcessor.Builder<Barcode> fed by the delegate, and install it with setProcessor. The manual lock-and-clear swap then goes away, because setProcessor owns that handover. I carry the 3 over as setMaxGapFrames(3). Whether that matches what maxItems used to limit probably deserves a second look.

TaggedDelegate gains MultiProcessor.Factory<Barcode>. Its create() returns a Tracker whose onNewItem calls returnBarcode on the activity. In the activity, returnBarcode builds an Intent carrying a BarcodeScanResult made from barcode.rawValue under KEY_BARCODE_OBJECT, sets CommonStatusCodes.SUCCESS and finishes. The dependency warning becomes a check of !isOperational(). The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). A non-zero code still shows the error dialog with request code 241. The insets code moves to ViewCompat.setOnApplyWindowInsetsListener with a SystemBarsInsetsListener(true, true), followed by ViewCompat.requestApplyInsets.

There are two edge cases. Trackers fire on the frame processing thread, so returnBarcode posts its work with runOnUiThread. Several codes can be seen in one frame, or in quick succession, before finish() takes effect, so the posted work returns early once isFinishing() is true. That way only the first code sets the result. A detector that is not operational still only logs a warning, and the camera source is built anyway, same as before. The low-storage check that follows the warning stays as it is.

Outside this file, TaggedDelegate needs the factory and tracker, and CameraFrameProcessor must work against the Mobile Vision Detector. BarcodeScanResult needs to exist as an extra the Intent can carry, which probably means Parcelable. SystemBarsInsetsListener must implement the insets listener with the same two flags. The callers' onActivityResult handling of KEY_BARCODE_OBJECT still needs a look, to confirm they expect that type and result code 0.

A test should pin down that one detected code closes the scanner with result 0 and an extra whose value equals the code's raw value. It should also check that a second detection arriving before the activity finishes does not overwrite the result. On the Play services side, a non-zero availability code should still show the dialog with request code 241. I would also check that insets are still applied to the root view when it exists.